Trivia challenges interfere with each other. If a player sends the correct answer twice in quick succession, they are rewarded twice. When a round's timer runs out, it clears the player's entry no matter which challenge it holds, so an older round's expiry can wipe out a newer challenge. A broadcast round's expiry also only clears players who are online, so anyone who logs out keeps a stale entry. Each challenge should be won at most once. It should expire only itself and leave newer challenges alone, whether or not the holder is online.

Right now activePlayerChallenges maps a player UUID to the challenge they hold. The chat handler checks containsKey, reads the challenge, and schedules a main-thread task. That task validates the answer, then calls remove(playerId) unconditionally and pays out. When two chat messages arrive before either task runs, both tasks see a valid answer and both pay, because nothing ties the payout to the entry still being there. The expiry runnables are just as loose. The per-player one uses containsKey plus remove by key, and the broadcast ones loop over Bukkit.getOnlinePlayers() and remove by key. Either way they ignore which challenge they are expiring. An old timer can delete or announce over a newer challenge, and offline holders of the expired round are never cleared.

The cause is the same in every place: removal is keyed only on the player. I want each removal to be conditional on the exact challenge, using the two-argument Map.remove(key, value). Its boolean result also decides whether anything happens. In the chat task, the reward is granted only if the answer is valid and remove(playerId, challenge) returns true, so the second answer finds nothing and gets nothing. An answer that lands after expiry fails the same way. In the per-player expiry, the remove result replaces the containsKey check, so the expired message goes out only when this challenge was really still held.

For the broadcast rounds I iterate the map's keySet instead of the online players. That way offline holders are cleared too, and a value-conditional remove leaves entries holding a different challenge untouched. Removing entries while iterating the key set depends on the map type. It is probably a concurrent map, since the chat handler reads it off the main thread, but that still needs a look. A plain HashMap would throw a ConcurrentModificationException here. In the chat handler I also fold containsKey and get into a single get with a null check.

A test should send the correct answer twice and assert the inventory holds exactly one diamond. Checking only the first slot would hide a second reward. Ideally another test shows that an old round's expiry neither clears nor announces over a player's newer challenge.